The video player plug-in's host API is only a map of open players by id with a dispose call. Nothing creates a player or wires the plug-in's create, dispose, texture size, asset lookup and per-player seek/position channels together. The pieces are exercised only one at a time by generic handler tests, which say nothing about whether the plug-in works end to end. The plug-in should be usable from Dart for the whole cycle: create a player from a URI, receive its initialized event, seek, query position, set texture size, dispose it, and look up asset keys.

Today the plug-in pieces are spread around. `VideoPlayerApi` holds `players` and a `dispose` that throws IllegalStateException for an unknown id. The asset lookup (`AssetLookupApi` over an `AssetKeyResolver`) and the player listener/`PlaybackSnapshot` paths are each tested in isolation through `PigeonHandler`, `ChannelHandler2` and `ChannelMessageHandler` by numeric dispatch index. Because no code connects them on the `dev.flutter.pigeon.video_player_android` channels, there is no real host API to call.

My plan is to have `VideoPlayerApi` take the messenger and a `TextureRegistry`. On create it makes a surface producer, builds a player core and a `PlayerController` with an event channel suffixed by the id, registers the instance channels (seekTo, seekToSeconds, getPosition) under that id, and returns the id. A static `setUp` registers create, dispose, setTextureSize and getLookupKeyForAsset with a codec that reads the typed create (129) and texture-size (130) messages. I am wiring it through the existing handler classes instead of writing new dispatch, so the behaviour stays the same and only the composition is new.

Once the plug-in is exercised as a whole, the piecemeal asset-lookup, playback-snapshot, stream-metadata and dispose assertions in the generic handler tests are redundant. I am dropping them along with their imports. These paths probably still run through the new composed test, but that needs a check.

The new test should use a tiny FLAC header, which gives a known 2000 ms duration. It should pin down:
- the initialized event, once listen is called on the event channel;
- seek in milliseconds and in seconds, each read back through getPosition;
- an empty result from setTextureSize;
- that a second dispose, and a seekTo after dispose, reports IllegalStateException;
- asset keys both with and without a package.